The R2 (V5 firmware) old-style settings test only checks that tapping an option sends the right value to the camera. It never looks at what the option screen shows. A screen could open with the wrong option checked, or with two options checked at once after a tap, and the test would still pass.

The test should also check that each option screen opens with the camera's current value checked under the label users see. After a tap, only the picked option should show as checked. Users rely on these screens to tell them what the camera is set to.

Today `choose` opens a row's screen and clicks the given radio button. It then waits until `R2Camera.value(cmd)` equals the expected value. That checks only the traffic to the fake camera. Whether the screen first showed the camera's setting, and whether the tapped option ended up as the only one checked, is never asserted. The older detail-screen tests read `RadioGroup.getCheckedRadioButtonId`. That is weak for the same reason: it reports one id for the group. It probably misses buttons that sit outside the group's direct control, or a stale check left on another button.

Other tests are moving to `AppTestSupport.chosen(screen)`, which yields the label of the checked option. I want this test to use it too. I assume it returns something like null when nothing, or more than one thing, is checked, but I still need to look at its body to be sure. Comparing labels has a second benefit: it checks what the user actually reads, not an internal id.

So `choose` gains two strings. The first, `shown`, is the label expected checked when the screen opens. The second, `picked`, is the label expected after the click. The method waits on `shown` before clicking. It then waits on one combined condition: `picked` is chosen and the camera holds `value`. Keeping the existing value check inside that same wait keeps the camera assertion. Folding both into one condition avoids a race between the UI update and the HTTP round trip.

Labels differ by row. Resolution, loop recording and TV mode use string resources. For those I add a small `text(id)` helper that reads them through `RuntimeEnvironment.getApplication()`, so the test does not hard-code displayed text. Other rows show bare values: "2" to "4" for 2011, "0" to "+5/3" for 2005, and "0" to "2" for 3008. For those I pass literals, and I should double-check each against what the screens render.

The initial state must be deterministic for the "shown" half to mean anything. The TV mode setting (3009) is the one I can't rely on from `R2Camera.reset("R2_20220101_V5")`. So right after the reset I set it with `R2Camera.ask("3009", "0")`, before the home activity starts, so the screen opens on TV mode 0. The other defaults come from the reset state. If any of them differ from my expectations, the first wait will fail clearly rather than silently.

The same switch to `chosen` belongs in the companion tests. The detail-screen test's `waitChecked` should take a label resource and also check the same screen after the tap, not only a reopened one. The R3 jobs tests should assert the chosen label after clicking and on reopen. Those tests should pin down three things: the pre-selected label on open, the single post-click label, and agreement with the camera's stored value.